Scanning a sharer's QR code never links me to that sharer. The scanned text carries the "TorriTro_" prefix, but the scan screen strips the wrong number of characters. The server therefore receives a mangled code and the share relation is not created. Typing the bare code through the invite dialog should keep working. The two scan screens should also look and behave the same.

When a scan result arrives, ScanQrCodeActivity first checks it, then shows loading and passes s.substring(7) to shareCodeVm.addShareRelation. The code that passes checkCode starts with "TorriTro_", which is nine characters. Cutting seven leaves two prefix characters glued to the front of the real code, so the server probably rejects it as an unknown code. The fix is to cut exactly the nine prefix characters. Because checkCode has already demanded the prefix, the string is long enough for that, so the old worry about short strings throwing should go away. It is still worth confirming that every path into this method passes through checkCode.

This screen also uses its own qr_code_scanner_activity layout with btn_back and btn_album. NormalScanQrCodeActivity is moving to the shared activity_scan_share_code layout, so I point this screen there too and switch the click cases to nav and photo_btn. I need to check that the shared layout really defines those ids along with scannerView. InviteCodeListener should go through shareCodeVm as well. A test should pin down that a prefixed scan adds the relation using exactly the bare syscode.